Some of the code in the product listing adapter still carries explicit casts that the compiler no longer needs. One is the cast of the mirchi divider to View after findViewById. The other is the cast of each cart map entry to JSONObject when checking buffer times. These casts are noise and trigger redundant-cast warnings. Clean them up without changing any behaviour.

The view holder assigns view_mirchi_line from findViewById with a cast to View. The buffer-time loop also casts getCartProductsMap().valueAt(i) to JSONObject before calling getString("buffer_time"). On current SDKs findViewById is generic, so assigning to a View field needs no cast. The second cast is only redundant if the cart products map is typed to hold JSONObject values. That is probably a SparseArray or similar declared with JSONObject, which I still need to confirm in UserCartInfo. If the map were raw or typed as Object, dropping the cast would fail to compile. So I check the declaration, and tighten it if the other changed files touch it.

I remove the cast where it is truly redundant, for view_mirchi_line and for the JSONObject cart entry. I leave the ImageView casts next to it alone, even though generic inference would cover those too, to keep this edit minimal. Behaviour must not change. The comparison still uses equalsIgnoreCase against the same "buffer_time" string, and it still breaks on the first mismatch. No new test is needed beyond a successful compile. An existing check that a mixed-buffer-time cart sets isSameproRestrictions to false should still pass.